In XiTongPanel, the code that shows or hides the red-dot badge on imageView through imageView5 does needless work. In each else branch, which clears the compound drawables, it still loads the redpoint drawable from resources and then never uses it. That is a wasted resource lookup on every refresh, and it makes the code harder to read because the drawable looks meaningful when it isn't. Clean this up so only the branch that actually shows the badge loads the drawable. The badge must look and behave exactly as it does now.

Right now each of the five badge blocks in XiTongPanel has the same shape. When the condition holds, it fetches R.drawable.redpoint through getResources().getDrawable and puts it in the end slot of setCompoundDrawablesRelativeWithIntrinsicBounds. When it does not hold, it clears every slot by passing nulls. The trouble is the else branch: it declares its own local drawable and loads redpoint too, then passes null everywhere, so the lookup is dead work. It probably also triggers unused-variable warnings, and it invites someone to "fix" the else branch into showing the dot.

The smallest correct fix is to drop that unused declaration from each of the five else branches. Each call that clears the drawables stays exactly as it is, so the visible result does not change. I did consider a bigger rework: loading the drawable once before the blocks, or folding the five blocks into a helper that takes a TextView and a boolean, since the repetition clearly suggests it. But that changes structure beyond the problem at hand. Hoisting the load would also do the lookup even when no badge is shown. I am keeping the change narrow and leaving any consolidation for later.

Because each removed local lived only in its own else scope, nothing else depends on it, so no other references need updating in this file. The if branches keep their own locals, so there is no name clash to worry about. A useful test drives each badge condition both ways. It should check that the end compound drawable is non-null when the condition is true and that all four are null when it is false. That pins down that the show/hide behaviour is unchanged for all five views.